LaserEndPointObject is hard to read and maintain. Its rendering methods take a batch type known only by an unclear single-letter name, and it scales the skeleton through unclear one-letter calls. It also resolves animation names through a lookup whose name differs from sibling classes. It should use the readable graphics and Spine types, and the same name-to-id lookup as the rest of the game, with no change in behaviour.

Right now the class imports `h` from `c.b.a.u.s` and uses it as the batch parameter of `render` and `renderStatic`. When it is set up, it scales the skeleton with `skeleton.m().y(getScaleValue())` and picks the animation through `PlatformService.getAnimationKey(anim)`. Sibling classes do the same things under other names, such as `getAnimationId`, `getID` and `stringToId`, so nobody can tell from reading that these are one operation. I'll switch the batch type to libGDX's `PolygonBatch`. I'll write the scaling as `getRootBone().setScale(...)`, since `m()` reads as the root-bone accessor and one-arg `y` as uniform scale; the two-arg `z` elsewhere fits scaleX/scaleY. All name lookups go through the one `getIdFromName`.

The `render` override has to match the signature in `GameObject`, so the base class and every other override must move to `PolygonBatch` together. `SpineSkeleton.renderSkeletonAtPoint` needs to accept it too. I still need to confirm that `m()` really is the root bone before relying on it. A test should check that the root bone's scale equals `getScaleValue()` after setup, and that the animation id resolved for a name matches the old lookup.